The fence-entry/exit loader keeps its own private list of fences, its own setter and its own loop to find which fence holds a fix. The box shape and the inside test also live in the specific-fence class. As more kinds of fences appear, this matching logic gets copied. The loader should reuse the project's shared fence-region handling and work with any box-shaped fence, not only specific-fence entries. Its ENTERED and LEFT behaviour must stay the same.

Today FenceLoader stores its own name and a List<Fence>, which setFences replaces with a copy. locate walks that list and takes the first fence whose contains(lat, lon) is true. Fence holds minLat/maxLat/minLon/maxLon as public mutable fields and has its own contains, edges included. The enter/exit debounce then works on the hit fence through candidate, currentFence, count and state. None of this matching is specific to the loader.

I want to lift the box into a GeoFence base that Fence extends, passing the bounds through a new constructor and making groupId and poiId final. FenceLoader then extends FenceRegion, passing name, enterCount and exitCount to super. It uses the inherited contains(lat, lon), and on a match reads super.getCurrentFence() as the hit. So FenceRegion probably owns the fence list and the setter now, and the loader's setFences and name field go. I still need to confirm that FenceRegion exposes name and a fence setter, so current callers keep compiling. I also need to confirm that its getCurrentFence returns the fence matched by the latest contains call. The loader overrides getCurrentFence to return its debounced currentFence, so the explicit super call matters. Inside the loader, getCurrentFence alone would return the debounced fence, not the raw hit.

Other points to check: Fence.parse now builds through the constructor, so any other code that assigns bounds or groupId/poiId directly has to change. GeoFence.contains must keep the edges inclusive. A test should feed enterCount fixes in a row inside one fence and see ENTERED on the last one. It should then feed exitCount fixes outside and see LEFT, with getCurrentFence back to null. A fix exactly on an edge should count as inside.